The push-polling task in pushMessage carries dead and redundant code. A `nextNotificationId` value is computed and never used, and the success flag goes into a temporary that is read only once. This is part of a wider tidy-up of lint warnings across the app, and behaviour should not change.

In doInBackground, pushMessage fetches the last push as JSON. It stores `jsp.getString("success")` in `jsaSuccess`, then compares that to "1". Later it builds a Notification and computes `nextNotificationId = NOTIFICATION_ID + 1`, but the value is never read. `mgr.notify` is still called with `NOTIFICATION_ID`. The unused local only triggers warnings and implies that IDs increment, which they don't. I'm removing it rather than wiring it into notify. Changing the ID would change how repeated notifications replace each other, and that is a behaviour decision outside this cleanup. Inlining the success check is purely cosmetic. getString still throws the same JSONException if the key is missing.

The same sweep touches other activities. It drops the redundant `sb.getProgress()` reads in the seekbar listeners and replaces `"Page"+1` with the literal "Page1". Nothing here needs new tests. A check that a push still shows one notification under the same ID would confirm nothing regressed.